Long-pressing a market card on the home screen and choosing to edit it should open an edit sheet, but no such sheet exists today. The sheet should show the card's market and let the user switch to another market. It should list that market's assets to tick, show how many are picked against the card's limit, and refuse any tick past that limit. A single-asset card should simply swap its asset. Saving stores the new market and assets and closes the sheet. Without this, users cannot change what a market card shows.

Right now this file holds `showReorderList`, the sheet that shows the reorder rows, plus its row constants and the `TITLE` and `DONE` strings. Kind 1 of `HomeContentLambda` already reaches an edit step. While a card is being edited, it takes the `HomeWidget` from its state and pulls the `ApiResponse` out of the `UiState` it observes. It then needs a composable to hand them to. That composable should take the widget, the response, the `HomeWidgetRepository` and a close callback. The home-screen file is being slimmed down and is losing its own sheet code, so I am putting the new sheet here, next to `showReorderList`, rather than back there.

The sheet only makes sense for market cards. If `widget.config` is null, I return without drawing anything. The working state is the market and the list of selected asset ids. Both start from the config and are remembered with `widget.id` as the key, so opening a different card starts fresh instead of carrying over the last card's picks. The rows come from the response: `currencyRealtime`, `cryptoRealtime` or `goldRealtime` for those market types, and `othermarketsRealtime` for any other type. A missing response gives an empty list instead of a crash. The limit comes from `selectionLimit(widget.type)`, so each card type keeps its own capacity in one place.

The tap rule on an asset row is the heart of it, so I state it exactly:
- Tapping a ticked asset always unticks it.
- On a card with limit 1, tapping another asset replaces the selection with that one asset, so the user never has to untick first.
- Below the limit, the tap appends the asset.
- At the limit, the tap leaves the selection unchanged. Refusing quietly is simpler than evicting the oldest pick, and the "selected/limit" counter in the header tells the user why nothing happened.

Switching the market chip to a different market clears the selection, because asset ids from one market mean nothing in another. Tapping the market that is already active does nothing. Save is disabled while nothing is selected, so a card can never be stored empty. When it runs, it calls `repository.updateConfig(widget.id, MarketWidgetConfig(market, selected))` and tracks `widget_edit` with the widget type's name under "home". Then it calls `onClose`.

Each asset row shows a check box glyph and the asset name from `HomeWidgetRepository.assetName(rt.id, market)`. The column scrolls vertically, because a market can list many assets. I am adding a `SAVE` label constant beside `TITLE` and `DONE`, along with the imports this needs: background, clickable, scroll, clip, semantics, `sp`, `LocalAppColors`, and the model and home types. I still need to confirm that `MarketType` has a `displayName()` I can call and that `colors.chipBackground` exists in the app colors.

For testing, I give the save control the content description "save" and each asset row "asset:<id>", so a UI test can drive them without relying on the Persian labels. A test should check four things:
- A tick past the limit leaves the count unchanged.
- A single-asset card swaps its asset.
- Changing the market empties the selection and lists the new market's assets.
- Saving writes the chosen market and ids to the repository, in tap order, and closes the sheet.